The web home screen loads every link inside its embedded page, whatever site it points to. Only pages from our own service, or from the site the screen was opened on, should stay in the app. Other links should go to whatever app on the phone handles them, such as the browser, so users are not left browsing unrelated sites inside our screen. If no app can handle a link, the screen must not crash.

Today the `shouldOverrideUrlLoading` handler in the fragment's web client checks only one thing. A "tel:" link goes to `ACTION_DIAL`, and everything else goes into `view.loadUrl(url)` with the agent hook after it. No other link ever leaves the WebView. I want a host check between those two branches. A link stays in the WebView when its host matches the host of `NetworkUtil.baseUrl`. It also stays when it matches the host of the fragment's own `url` field, but only if that field is non-null and starts with "http". Host comparisons ignore case and need exact equality, so subdomains of those hosts do not count. Any other link goes to an `ACTION_VIEW` intent. That call sits in a try/catch for `ActivityNotFoundException`, which is logged through `LogUtil`, so a link nothing can open does not crash the screen.

For edge cases, an empty link, or one whose parsed host is null (a scheme with no host), is treated as untrusted and handed to the intent path. The "tel:" branch stays first, so dialing keeps working as it does now. Tests should check several things. Base-host and page-host links load in place, with mixed case accepted. Foreign hosts fire a view intent. Host-less links take the intent path. Telephone links still dial, and a missing handler is logged instead of thrown.